The callback that receives the bank-list fetch result from the PayU Bolt SDK is still named and documented as a linked-accounts callback. The bank list view model already constructs the listener under a different name when it starts the fetch. Its analytics calls also do not go through the shared analytics logger, so success and failure are not recorded under the bank-fetch feature and the bank-list flow. The callback should match the name the view model expects, describe the bank-list operation, and report its outcomes consistently with the other Bolt flows.

Today the class implements PayUUPIBoltCallBack and holds a BankListViewModel. On success, when the response has a result, it treats the result as an ArrayList and takes its size as the tracked count. It records "success" with the view model's startTimeMillis, then posts a NetworkResponse.Success event to eventData2. On failure, onLinkedAccountFailure records "failure" with a count of 0, the message and the code as text, then hands the response to handleResponse. Both tracking calls go to a view model method named `omitted`, which is unclear. The view model's fetch already passes this as a differently named listener, so the name and the doc comments describing linked accounts both have to change.

For tracking I'll call logAnalyticsEventDefaults directly with the feature name "boltFetchBank" and UpiBoltConfigHolder.BANK_LIST as the flow. The flow goes before the count, the same order UpiBoltViewModel.trackEvent uses when it forwards. The view model also offers logFetchBankEvent, which already fixes the feature and flow. But that helper takes a latency, an integer error code and an error reason, and it has no count argument. Using it would drop the number of returned banks and change what the error code means. For failures the error text goes in as the named argument errorMessage. I still need to check that BankListViewModel exposes logAnalyticsEventDefaults through its base class with that parameter name.

Behaviour otherwise stays the same. A null result still publishes nothing, and a result that is not an ArrayList still fails on the cast. Any other references to the old class name need updating. Tests should check three things. On success, the logged event carries "boltFetchBank", BANK_LIST and the list size, and Success reaches eventData2. On failure, the log carries a count of 0, the message and the stringified code, and handleResponse runs afterwards.